The message centre, opened from the "消息" row of the user centre, has no test coverage. The test backend's data holds no messages, so the row's unread badge never appears and nothing checks the counts, settings or official pushes. The official push screen also shows only notices, not the pushed activities and news. I want the message centre exercised against realistic seeded data: unread private messages, comments, notices, a further friend and likes. The existing user centre and discovery tests should still pass against that richer data, so regressions in these screens get caught.

Today the user centre test assumes a sparse dataset. It expects the "好友" row badge to read "1" and the "消息" row badge to be INVISIBLE. It expects the friends miles ranking to hold 2 rows and, after focusing user_miles_totalrank, the total ranking to hold 3. Those numbers only hold while the shared backend fixture has no messages and a single friend. The new message centre tests need unread private messages, which the message screen's user_msg_private_count should show as "2". They also need another friend who appears in the rankings. Since all tests share one seeded backend, enriching it shifts these expectations.

I could give the message tests their own fixture, but one dataset keeps every screen consistent with the same world. Updating the handful of affected numbers is cheaper, so I'll keep one fixture. In the user centre test, the friends badge becomes "2". The "消息" badge should now show "2", matching the private count the message screen reports, and I'll assert its text instead of its visibility. The ranking row counts become 3 and 4, and the avatar-click test that reads the total ranking takes 4 rows. In the discovery test, the likes table already holds seeded entries, so its expected size after one like rises to 3. The comment and news waits should count data items instead of raw adapter rows, which probably include extra rows. The reply check should read the last comment, not a fixed index.

The tests should pin down the exact badge texts and ranking sizes, so that a change in seeded data or counting logic fails loudly. On the product side, UserMsgPushFragment needs to list the fetched system pushes above its notices. Each push should open the activity or news it refers to, depending on its push type.